The care-file selection dialogs' click handlers cast every item from `getGridDataState()` and `getListDataState()` to `CareFilesDataItem` by hand. This is noisy and repeated. When the dialog already returns typed items, these casts should go, without changing what text gets built.

In `CareFilesActivity`, the grid handler joins each item's `title` into `str`, with two spaces after each one. The list handler adds the `title` of only those items whose `state` is true, with no separator. Both handlers cast each element to `CareFilesDataItem` before reading its fields. Those casts are only needed because the dialog's accessors probably return a raw or loosely typed collection. Once the dialog's `getGridDataState()` and `getListDataState()` are declared to return `CareFilesDataItem` elements, the casts are redundant. The cleaner fix is to type the accessors at the source, which is likely in the dialog class, and drop the casts where they are used. Wrapping each call in a helper would be the other route, but it isn't needed.

The behaviour has to stay exactly the same. The trailing two spaces in the grid string stay, and so does the `isEmpty` check on the list result. `CareFilesOldActivity` reads these accessors the same way, so its casts go too. Any other callers still need a look. A test should check that both joined strings come out the same as before.